The Meta class of a daily horoscope keeps mood, keywords and intensity fields that nothing in the app ever reads. It still parses them from JSON and copies them through every parcel. That is dead weight. The class should stop carrying them while remaining a valid Parcelable inside Horoscope.

Right now Meta holds three private Strings: mood, keywords and intensity. Gson fills them through the no-arg constructor. A protected Meta(Parcel) constructor reads them back, writeToParcel writes them in the same order, and CREATOR calls that constructor. None of the three has a getter, and as far as I can tell nothing reads them. They only round-trip through parcels and cost memory and parcel bytes. I still need to confirm that no reflection-based or serialized use depends on them.

I'm keeping Meta itself and its Parcelable contract rather than deleting the class. Horoscope still references it, and the JSON still has a "meta" object. I'm dropping the fields and the Parcel constructor, and writeToParcel becomes a no-op. CREATOR then returns a plain new Meta(). Write and read stay symmetric, writing nothing and reading nothing, so Horoscope's fields after meta keep their parcel offsets. Once the explicit no-arg constructor goes, only the implicit default constructor is left, which is still enough for Gson. A test should parcel a Horoscope that has a Meta and check that the fields after meta survive unmarshalling.